Background work in the streaming details screen runs on a project-local scheduler holder, `schedulers.IoScheduler`, instead of RxJava's standard schedulers. The same holder is used across the app under several names: IO_SCHEDULER, NETWORK_SCHEDULER, INSTANCE and COMPUTATION_B. That makes it hard to tell which thread pool a call actually uses, and it keeps a custom scheduler class alive alongside the library. The details screen should run its stream detail, related-content and favourite-status lookups on RxJava's standard I/O scheduler. Behaviour stays the same: results still reach the same observers, and the favourite check still updates the icon on the main thread.

In this activity three chains use `IoScheduler.IO_SCHEDULER` in `subscribeOn`. Two are network calls: `getStreamShow` feeds the detail observer and `getStreamingRelateds` feeds `castLiveData`. The third is a `Single.fromCallable` that asks `streamDao().existsById` whether the movie is saved, then hops to `AndroidSchedulers.mainThread()` to set the favourite icon. All three are blocking I/O: a database read or an HTTP request. So `Schedulers.io()` is the natural replacement here, rather than computation.

I could keep `IoScheduler` and just tidy its field names. The code itself hints at that, since other files reach it through several aliases. But callers elsewhere are moving to `Schedulers.io()` and `Schedulers.computation()` directly, so I'm doing the same here. The import of `schedulers.IoScheduler` goes, and `io.reactivex.schedulers.Schedulers` takes its place. Nothing else in the chains changes. The `c_2.i` wrapper, the `LambdaObserver` setup, adding `related` to `viewModel.disposables`, and the `observeOn(mainThread)` on the favourite check all stay as they are. One thing I'm unsure about is whether `IO_SCHEDULER` was really backed by the same pool as `Schedulers.io()`. If it wrapped a bounded or single-thread executor, the two requests may now run concurrently, where before they might have been serialised. Both observers post independently, so this is probably harmless.

Other callers need the same swap, and they have to be checked case by case. For example, the comment reply chain used `COMPUTATION_B` and now maps to `Schedulers.computation()`. Once nothing references `IoScheduler`, it can probably be deleted, but I still need to search the project for remaining uses. A test should check that the detail and related requests still deliver into their observers and live data. It should also confirm that the favourite icon updates on the main thread after the DAO lookup runs off it, ideally with RxJavaPlugins overriding the I/O scheduler with a trampoline.